The feature flag providers still depend on the old ApiService. That service is being replaced by BadiApiService, which exposes Kotlin-style properties (applicationFeatures, accountFeatures) and a version property in place of Java-style getters and snake_case fields. The providers have to move to the new service so the app keeps building and feature flags keep refreshing.

Right now ApplicationFeatureFlagProvider takes an ApiService. Its refresh() subscribes to apiService.application_features on threadExecutor.stream with ApplicationFeaturesObserver, and a failure is only logged while previously stored flags stay in place. It also implements getVersion() as a function that returns priority. The repositories and ApiFeatureFlagProvider are moving to BadiApiService and its camelCase members, and FeatureToggles now apparently declares version as a property. So this provider has to follow, or it won't compile against the new contract.

I'm doing a straight rename rather than adding an adapter around the old service. Keeping both APIs alive would only drag out the migration. The logic doesn't change: the same priority gets returned, the same observer and scheduler are used, and the log-only error handling stays. I'll probably want to confirm that FeatureToggles really exposes version as a val. A test should check that refresh() calls applicationFeatures and stores the flags, and that version still equals priority.